The restriction visitor in the OWL-to-relational mapping code is full of casts that do nothing. Each typed visit method for OWL data and object restrictions casts its parameter to the type it already has before handing it to the shared helper. This is noise: it makes the dispatch harder to read and produces redundant-cast warnings. The same habit shows up in the metamodel and model managers. I want these casts gone so that the code reads plainly and the warnings clear. Behaviour must stay exactly the same.

In the restriction visitor, each overload of visit takes a specific type. Examples are OWLDataAllValuesFrom, OWLDataMinCardinality, OWLObjectHasSelf and OWLObjectMaxCardinality. Each one passes the parameter to one of four helpers: visitDR, visitDOcr, visitOR or visitOOcr. Every call casts the parameter to its own declared type, including the one in visit(OWLDataCardinalityRestriction). Such a cast cannot fail and cannot change which method is chosen. Overload resolution uses the static type, and the static type is already the cast type. So dropping the cast leaves the call going to the same helper.

One thing needs checking first. The helpers may be overloaded by parameter type, for example a visitDOcr for OWLDataCardinalityRestriction and another for a concrete cardinality type. Because each cast names exactly the parameter's declared type, the chosen overload stays the same after removal. Still, I'll confirm it compiles to the same targets. I'm not replacing the per-type visit methods with one generic dispatch, even though they are nearly identical. They override methods of OWLClassExpressionVisitorAdapter, and folding them together would change how the visitor is wired rather than just tidy it.

The same cleanup fits the other two managers. In the metamodel manager, the calls to fillEntityAnnotations upcast to OWLEntity or OWLAnnotation. Those upcasts are pointless if the static types already match, but I need to check they don't pick between overloads of fillEntityAnnotations. In the model manager, the casts on map lookups and getter results can go only where the maps and getters are declared with generics. That looks true for the entry loop and the domain, range and inverse property lookups, but I need to check each one. No new test is needed. The existing mapping tests should give identical output, and the compiler should report no new warnings or errors.